The optimize-screen activity is hard to follow because many local names say the wrong thing or nothing at all. A set called "installed" actually collects packages that are no longer enabled. A boolean called "uninstalled" really means the lock-screen list ended up empty. A value called "savedHours" is an analytics bucket. Events named after native or interstitial ads open the result page. Elsewhere, names like "str", "f", "i" and "photo" hide what they hold, and a few casts add noise. I want the names to match what the code does, with behaviour exactly unchanged.

Right now `refreshScaningItem` reads the event into `str` and `event_type`, turns null or empty values into "", ignores the event unless `this.toString()` equals the static `activityTag`, and then branches on the content string or the type. The logic is fine. But `str` gives no hint that it is the event content, and `event_type` is the only snake_case local in the method. I'll rename them to `content` and `eventType`, and rename the `str` parameter of `startBatteryScanAnim` to `text`. I'll leave the comparisons and branch order as they are.

The worst names are the misleading ones. In `removeUninstalledApps`, the set `installed` is filled with packages for which `PackageUtils.isPackageEnabled` is false, so it holds the opposite of its name. It becomes `uninstalled`, and the loop variable `s` becomes `packageName`. The method returns `names.isEmpty()`, yet its caller stores that as `uninstalled`, which reads as "something was removed". `lockScreenListEmpty` states what the value means. In the result animation, `savedHours` is computed as abs(minutes / 10) + 1, capped at 10, and the comment beside it already calls this an analytics bucket. Renaming it to `bucket` makes the name agree with that comment. In both places that choose between the ad page and the plain result, `nativeAd` posts "open_optimize_result_ad_page" and `interstitialEvent` posts "scanItem_result". I'll rename them `adPageEvent` and `resultEvent`, so each name says what the event triggers rather than an ad format it has nothing to do with.

The smaller renames follow the same idea. `photo` in `addCardSpacer` becomes `spacer`. `f` in the rotation listener becomes `alpha`. The unused `int i` parameters of the `AdEventListener` overrides become `index`, which is fine because parameter names are not part of an override's signature. I'll also inline two single-use locals: the `PulseDrawable` handed to `setBackgroundDrawable`, and the `SpannableString` from `IntentHelper.buildTimeSpannable`. Both are used exactly once, right after they are created. If nothing else in the file needs the `SpannableString` import, it becomes unused, so I should check that.

The casts are the only part where behaviour could quietly change, so I need to check types first. Dropping `(long)` from the four `setAnimationDuration` calls is correct only if `duration` is already a long, or widens to one without losing anything. I need to check its declaration before I touch those calls. The alpha expression `((float) okViewTranslationY - animValue) / (float) okViewTranslationY` is riskier. If `okViewTranslationY` and `animValue` are both ints, removing the casts would make the division integer, and the OK view would jump between 0 and 1 instead of fading. `animValue` probably comes from a float animator, and `okViewTranslationY` is probably a float field, but I have to confirm both before simplifying. If either is an int, I keep at least one cast.

Nothing outside this file should need to change. Every renamed identifier is a local variable, a parameter of a private method, or a parameter of an anonymous override. The event type strings, the content strings read with `getString`, and the analytics category and action names all stay exactly as they are. Any code that posts or listens for these `ScanEvent`s keeps working.

This is a pure refactor, so a test should pin down that behaviour is the same. The event handler should still route each content string and each type string to the same action, and still ignore events when the `activityTag` check fails. `removeUninstalledApps` should still drop packages that are not enabled and return true only when the list ends up empty. The analytics label should still follow the bucket examples in the comment: 37 gives "4", 0 gives "1" and 100 gives "10". Finally, the OK-view alpha should still change smoothly for intermediate values.